ShowAdCallback still declares its two adapter-callback methods, for an adapter result and for an error, as native, with no Java body. The video ad flow is being moved into plain Java. These two callbacks should do their work on the right thread so loaded results and errors still reach the controller.

Today both `a(WMAdBaseAdapter, AdStrategyItem)` and `a(WindMillError)` in ShowAdCallback are native stubs. Nearby classes such as StrategyCallbackImpl, DestroyRunnable and SplashAdLoaderCallbackB are getting Java bodies in the same pass, so this callback needs bodies too. I can't say for sure what the native code did. Its shape suggests it hands the work off to another thread, because the callback may fire from an adapter or network thread. For the success path I'll post an AdapterResultRunnable carrying this callback, the adapter and the item onto a Handler bound to the main looper. For the error path I'll use `controller.post` with an ErrorRunnable, the same pattern StrategyCallbackImpl uses, so errors go through whatever queuing the controller applies. That may include the new pause/held list, though that still needs a check.

Both runnable classes and `controller.post` need to exist with matching constructors, and I still need to check that. A test should confirm that neither callback runs its work inline. The adapter result should land on the main looper, and the error should travel through the controller's post.